The exam list's test shows that seeded Firestore exams reach Room, get listed and can be opened. It never checks that the Firestore sync stops once the user leaves the exam list. A sync that keeps running in the background would keep writing into Room after the screen is gone. The test should prove the opposite: after the exam list closes, an exam added to Firestore is not stored locally.

The existing ExamListTest starts the app, waits for the seeded exams to show, taps one and checks the nav arguments. ExamService builds a callbackFlow around a snapshot listener on the Exams collection. The comment there says the listener is removed when the collector cancels, so cancellation is what stops the sync. No test pins that down. I want to extend the same test instead of writing a new one, since the app is already on the exam list's back stack there. I pop back past examListFragment inclusively and settle. Then I add an exam titled "Added after leaving" through Firebase.firestore and give the loopers a few rounds of settle plus short sleeps. Finally I read ExamDao().getAll() through observeForever and assert that no stored exam has that title. Waiting until the LiveData delivers avoids asserting on null before Room answers.

A negative check like this can pass for the wrong reason if the wait is too short. So the delay should match what other tests use; ExamTakeTest uses the same repeat-settle loop. The service also changes how listener errors are handled, now closing the flow, and a null snapshot on success is treated as impossible. That doesn't affect this assertion, but it keeps the flow honest. The doc comment should mention that the sync runs only while the list exists.